The pocket securities order flow has no way to know today's settlement (deduction) execute time. That time lives in remote config as an "HH:mm" string. It should be available as today's date at that time, so the order part can tell users when money is deducted.

The data center repository module registers many repositories through Koin, including `PocketAccountRepository`. Nothing gives the order part a settlement execute time. The value comes from remote config through `RemoteConfigManager.getPocketSettlementExecuteTime()`. It makes sense to put the parsing in a small repository of its own rather than in each screen, because then the "HH:mm" handling and the "apply it to today" rule live in one place. I'm adding `PocketSettlementRepository` with an implementation that depends only on `RemoteConfigManager`. I register it as a `single` whose constructor gets `get()`, next to the other repositories.

The getter re-reads the config and builds a fresh `Calendar` on every access. That means a cached single never holds a stale date. A malformed string has to throw: a non-numeric part fails in `toInt`, too few parts fail the destructuring, and out-of-range values fail `require`. Callers probably need to handle that.

Tests should pin down:
- that "09:30" and " 13:00 " map to today's date with seconds and milliseconds at zero;
- that values such as "24:00" or "abc" throw.

The Koin graph check should also resolve the new binding.